Sorting or putting domain entities into sorted collections fails when some of them have no id yet, or when optional fields are missing. CellLine.compareTo throws a NullPointerException when this line has an id and the other does not. Comparing in the opposite direction silently uses a different ordering, so results depend on argument order. The same happens for each optional field. I want comparison to be symmetric and never throw on missing values. An entity or field without a value should sort first, and two missing values should count as equal. The same rule should apply across the other entity classes.

Right now CellLine.compareTo only checks its own side for null. If this.getId() is set, it calls compareTo on it with o.getId(), and that throws when the other line is unsaved. If this id is null, it falls into the field-by-field branch even when o has an id. So a.compareTo(b) compares ids while b.compareTo(a) compares line number, name, cell id and so on. That breaks the Comparable contract, which requires the sign to flip when the arguments swap. Each field guard has the same one-sided flaw. A null lineName on this side is skipped as if equal, while the reverse call dereferences null.

I'll widen every guard to "either side non-null" and route the comparison through NullsFirst.compare. It orders a null before any value and treats two nulls as equal. Then the id branch is taken whenever either line has an id, and an id-less line sorts before one with an id. The field chain is entered only when both ids are null. Each field there is compared symmetrically. I'm keeping the existing structure: the cmp != 0 short-circuit and the order of fields from lineNumber through panelCde. That way lines that already compared cleanly keep their relative order. I could rewrite this with a chained comparator, but the same guard pattern repeats across TestResult, ProteinIdent, NamedTargetSet, RequireUseIgnore, UploadedIdent and the simple id-only classes. One small shared helper applied the same way everywhere keeps the change mechanical and easy to review. The javadocs on UploadedTestResult and NanoStringIdent describe the old "no id compares equal" behaviour, so they need updating too.

Edge cases: two lines with no id and every field null still compare as 0. Two persisted lines with equal ids compare as 0 regardless of their fields, as before. A line with an id against one without now gets a defined, nonzero result instead of an exception. I should check that the field types are all Comparable against themselves, since NullsFirst.compare presumably requires that. I should also check whether any caller relied on unsaved lines comparing equal to saved ones, for example TreeSet deduplication.

Tests should pin down several things. Comparing a line with an id to one without must not throw, and the id-less one must come first. Swapping the arguments must flip the sign, both in the id branch and for each field in the fallback branch. Two fully null lines must compare as 0. Lines differing only in a later field, such as panelCde, must order by that field with nulls first.